The class that supplies the device side of the Rio client_common block carries a "2" suffix, DeviceInfo2, that says nothing about it. Give it the plain name DeviceInfo everywhere it is used, with no change in behaviour, so the analytics code reads cleanly.

RioGrpcEventsManager imports analytics.rio.DeviceInfo2. It takes it as the deviceProperties constructor parameter, and its synchronized getInstance takes it as well. The class builds the device fields of each event from the system on every access. The only thing wrong is the name. The suffix suggests a second version sitting next to a first, and that leaves readers unsure which one to depend on. A typealias, or keeping the old name beside the new one, would keep that confusion alive. A full rename removes it.

Because this is a rename, every reference has to move together: the class declaration itself, RioEventFactory, RioGrpcRepositoryFactory, the provideCommonProperties method in RioModule, the Hilt component's deviceProperties() method, and both tests that construct the class directly. The constructor arguments stay as they are (Context, RioPreferences, NetworkMonitorProvider). The Hilt provider still builds a new instance on each call, so behaviour does not change. The existing RioEventFactoryTest and RioGrpcEventsTest should compile and pass unchanged apart from the name.